The order screen's click handling for the currency chooser and the pay button no longer fits the current OrderFragment. It reaches for an untyped binding cast to a view type that lacks the needed pieces. It expects a currency selector view with its own showing state, a pay button field, a nested currency handler, and an unclear helper to launch on the view model. The currency sheet and the payment flow should work against the fragment's real binding and view models. A second tap while the sheet is up should still be ignored, and the pay tap should still lock the button and start payment options.

Today `OrderClickListener` handles two kinds of tap. For kind 0 it refuses to open the currency chooser while a payment is processing or while `(fragment.orderBinding as OrderFragmentBinding).currencySelector.isShowing()` is true. It then builds a list from `repo.localDataSource.cachedItems`, minus the current currency unit, and shows it in a bottom sheet with `OrderFragment.CurrencySelectedHandler`. For the pay tap it sets `paymentInitiated`, disables `payButton` through the same cast, reads `clientAuthModel`, and launches the pre-present continuation via `s_2.r(viewModel)`, whose meaning is unclear. None of these match what `OrderFragment` exposes now. The binding is the typed `com.brirevio...databinding.OrderFragmentBinding` reached as `fragment.binding`, the pay control is `btnLinkPayment`, and the payment view model has `clientAuth`.

The real gap is the "is the sheet showing" state. There is no selector view to ask, so I keep a plain boolean on the fragment, `isCurrencySelectorShowing`. I set it right after `showBottomSheet` and clear it from the sheet's dismiss callback. `PaymentConfigFailureHandler` already clears it and collapses the sheet, and `PaymentResultHandler` reads it, so all three share one source of truth. Probably `showBottomSheet` is now a fragment member taking that dismiss lambda, so the extension import goes, along with the unused `showLoading` one. For launching I use `viewModel.viewModelScope`, matching `ClientAuthLoader`, not the odd helper. The payment must outlive the fragment, so a lifecycle scope is the wrong owner here.

The data source list is now `currencySymbolUnit`. I copy the filtered result into an `ArrayList` because `CurrencySelectLayout.createView` probably wants a mutable list. The handler becomes the top-level `CurrencySelectedHandler` in the business package. The detached-fragment early return stays, since without a context there is nothing to inflate. The flag has to be set only after the sheet is requested, and the dismiss path must always clear it. Otherwise a swipe-away would leave the chooser locked out for good. `CurrencySelectedHandler` itself needs a look, to be sure it also closes the sheet so the callback fires.

A test should check four things. A tap while the flag is set, or while a payment is processing, opens nothing. Dismissing the sheet resets the flag so a later tap opens it again. The offered items exclude the current `getCurrencyUnit()`. The pay tap sets `paymentInitiated`, disables `btnLinkPayment` and starts `prePresentPaymentOptions` with the payment view model's `clientAuth`.